The computer details panel and the chart classes carry casts the compiler flags as redundant, which clutters the code and buries useful warnings. I'd like the redundant casts in the disk-space display on the computer panel cleaned up. The shown sizes must stay exactly as they are now, including for very large disks, where a silent overflow would show wrong capacities.

In ComputerData the disk figures arrive in 512-byte blocks. Each of cmpDiskCapacity, cmpDiskFreeSpace, cmpOwnedDiskCap, cmpOwnedDiskFreeSp and cmpFilesystemFreeSpace is cast to long before the multiply by 512 and passed to GuiUtil.formatBytes. The RAM and swap lines keep their casts, so cmpRAM and cmpSwapSpace are probably int. The disk fields are probably already long, which makes their casts no-ops and the source of the warnings. The same cleanup runs through the chart classes, where casts on getHeader(), getDataView, getDataSource and the generic toArray calls are also dropped.

The one real risk is a disk field that is still an int. Dropping its cast would make the multiply int arithmetic, which overflows once the block count reaches 4,194,304. So before removing each cast I need to check the field's declared type, and keep the cast on any field that turns out to be int, as with RAM and swap. A test should fix the output for the commented example of 2,097,152 blocks and for a count well beyond the int limit, so that any overflow shows up as a wrong or negative size.